When a User is initialized from another user, its permissions are deep-copied by a private recursive helper kept in this class. That duplicates copying logic PropertySet should own. Permission copying should instead rely on PropertySet's own deep copy, with the same nested-copy results.

Right now copyPermissionSet builds a fresh PropertySet and walks src.propertyElements(). For each element whose value is itself a PropertySet it recurses. Otherwise it stores the value as is. The copy-from-user path calls it when user.permissions is non-null, so nested sets end up independent of the source user. The behaviour is fine, but it is a private reimplementation of something PropertySet probably already offers. Keeping both risks the two drifting, for example if PropertySet gains element attributes that this loop ignores.

I'll create a new PropertySet and call copy(user.getPermissions(), true), where the true flag presumably requests a recursive copy. I still need to confirm copy's semantics match: nested sets must be cloned rather than shared, and leaf values carried over by reference. Then I'll delete the helper. It has no other callers here, and the Enumeration import may become unused. The null guard on user.permissions stays. A test should change a nested permission set on the copy and check that the source user's set is left untouched.